The activity result contracts and presenters run their null checks through `b_2.s` and `b_2.r`, helpers in a Material slider class whose names say nothing. A reader cannot tell from the call that it is a parameter or return-value null assertion. I want these checks to use the standard Kotlin intrinsics, so intent creation and callbacks read clearly and no longer depend on an unrelated UI component.

In this contract, `createIntent` casts the input to `Trip`. It asserts `context` with `b_2.s(context, "context")`. It then builds an Intent to `ExchangesWebViewActivity` with the pnr, last name, first-flight origin and destination-response code, and checks the result with `b_2.r` before returning it. Where they are used, `s` acts as a parameter null check and `r` as an expression-value null check, each with a message string. Their home in `com.google.android.material.slider` is unclear and misleading. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which say what they do. I swap the import and both calls and keep the same argument names and message strings, so any exception text stays identical. `trip` itself is nullable here and is deliberately not checked, so I add no check for it.

The same swap applies to the other contracts (BuyMiles, Management, UpgradeModal, WrongMilesInput) and to both BuyMilesPresenter variants. Some of those use fully qualified names and keep that style. Once every call is migrated I still need to confirm whether anything else uses `b_2` before touching that class. A test should pin down that `createIntent` still puts the same extras, including null values when `trip` is null. It should also check that a null `context` throws with the "context" parameter name.